The foreground heartbeat service misbehaves in three ways. Every start command that carries an intent adds another heartbeat timer, and none of them is ever stopped, even after the service is destroyed. So repeated starts multiply the sync calls, and the timers outlive the service. One failed sync request ends the heartbeat for good. On Android O and above, the notification channel is created with "none" importance, which is not suitable for a foreground service notification. The heartbeat should run as a single timer per service, survive request failures, and stop when the service is destroyed.

Right now onStartCommand does nothing when the intent is null. With a non-null intent it subscribes a fresh Observable.interval ticking every CLIENT_HEART_TIME seconds. The subscription is never kept anywhere, so each extra start stacks another interval. There is no onDestroy, so nothing stops them. Inside the flatMap, the online branch returns AppApi.syncData("", 0, 3) straight through. If that request errors, the error reaches the DefaultSubscriber, the whole interval terminates, and no later heartbeat is sent. The offline branch already emits an empty BaseResponseEntity so the stream keeps going. The online branch needs the same protection.

I'll keep one nullable Disposable field on the service. Before building a new timer, I dispose the old one so a restart replaces it and doesn't add to it. I capture the new one with doOnSubscribe, because subscribe is given a DefaultSubscriber object and its return value can't be used as a handle here. onDestroy disposes the field and clears it. For failures, I make the sync call fall back to an empty observable on error. A failed tick then emits nothing and the interval keeps running. I prefer this to retry, since the next tick is already a retry. It is also better than moving error handling into the subscriber, where the stream would already be dead. A null intent still leaves any existing timer alone. For the channel, I raise the importance from IMPORTANCE_NONE to IMPORTANCE_LOW so the foreground notification can actually be shown without sound.

Tests should check three things. Starting twice with intents leaves exactly one active interval. Destroying the service disposes it. A sync error on one tick doesn't stop the next tick from firing. It would also help to confirm the DefaultSubscriber's own disposal behaviour doesn't clash with the captured disposable.